The stream grid mixes up its rows. A row that gets rebound, or that moves because a stream is inserted above it, can end up showing another row's views, and its mute and fullscreen buttons act on the wrong player. Fullscreen can even open the wrong stream. Separately, when a stream stops sending data, the player is recreated but the stalled one is never released. Each row should always show and control its own stream. A stalled stream should be restarted cleanly, with the old player freed. Tests should cover all three cases.

Right now PlayerAdapter keeps players as a list that is filled in bind order, and it relies on players.get(adapterPosition) matching the row. That only holds if rows are bound exactly once and in order. A notifyItemChanged rebind appends another player. An insert shifts positions without shifting the list. After either one, a button's lookup lands on someone else's player. The audio, settings and video views are also single shared fields that are replaced only in onCreateViewHolder, so a rebind attaches whatever was inflated last. In Player, the NO_DATA branch calls createPlayer without releasing the stalled SldpPlayer, so that player leaks.

Remapping indices on every insert or remove would be fragile, so I'm keying players by PlayerViewHolder instead. On bind, I remove the holder's previous player from the map and release it, then inflate fresh row views in the bind itself, so every row owns its views. The NO_DATA path gets releasePlayer before createPlayer. The test helper player(activity, position) in AppTestBase has to look up the holder from the RecyclerView and read the map, not index the list. The viewholder and adapter comments need rewording too. A null stream on a video row still returns early, and any stale player for that holder should already be released by the time that happens. The click handlers probably still need a look to confirm they resolve the stream from the holder's current position and don't use a captured index.

The tests should pin down three things. First, a NO_DATA failure leaves the old sldp released and a different, inited mPlayer in place. Second, rebinding row 3 releases the first player, and row 3 then shows text "1" while row 8 shows "6". Muting row 3 should set volume 1 on the new player. Third, after inserting at 3, row 4 still plays "cam1", its mute affects that player, and fullscreen opens "cam1".